The landing page's web view gives location access to any page that asks for it, and the user is never consulted. Users should be asked each time a site requests their location, with a choice to allow or refuse, and the request should be denied if they dismiss the prompt. Separately, the inline HTML the landing page renders should load reliably on all devices.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location without the user knowing. I'll replace that with an AlertDialog built from `activity`, whose message names the origin. OK grants access for this request only (retain false). Cancel denies it. An OnCancelListener also denies it, because back or an outside tap must not leave the callback uninvoked and the page waiting forever. I keep retain false in both branches so nothing is remembered and the user is asked on every request. Something like GeolocationPermissions.allow would persist the choice, and I don't want that here. `origin` and `callback` have to become final so the anonymous listeners can capture them. I should check that `activity` is a valid reference to the hosting Activity at that point in the code.

The inline html goes through webView.loadData, which handles non-ASCII characters and '#' or '%' poorly on some WebView versions. loadDataWithBaseURL with a null base and null history URL renders the same content without that trouble. A test should check three things: OK grants once, Cancel or dismissal denies, and the callback runs exactly once in each case.